When I open a flow set in the flow editor, it only lists the lights at the first position of the flow. Lights at the other positions are left out, so the editor gives an incomplete picture of the set. The flow editor should list the lights of every position. The sync editor should keep listing only its single position.

In EditSyncActivityTalkback the light list is set up with lightList.setSetSlot(setNumber,0) in two places: once when the launcher fragment is first built, and again in the refresh path that sets setIdField's enabled state from numberEditableInPreview() and restarts the box prompt. A sync set only has position 0, so that is fine for the sync editor. EditFlowActivityTalkback extends this class, though, and inherits the hard-coded 0. So a flow only shows the lights at its first position. The class already lets subclasses override positions and sizes through addedLightsPosition and addedLightsSize. I'll add a matching protected hook that returns the listed position, 0 by default, and pass it to setSetSlot in both spots so the initial view and the refresh stay consistent. The flow editor overrides it to return -1, which I understand setSetSlot to take as "all positions".

I should still confirm that the list code really handles -1 that way and doesn't filter it to nothing. The test should build a flow whose two lights sit at different positions, open it in the editor, and wait until the editor shows two rows, not one.